When a file import task is split into sub-tasks, the file info built for each sub-task is wrong in two ways. In the normal path, the sub-scene field holds the sub-scene's display name instead of its code. For sub-tasks that have no temp file and no zip, the format is taken from the front part of the file name instead of its extension. Downstream handling that keys on the sub-scene code or the file format gets bad data. Both fields should carry the sub-scene code and the file extension, and a test should guard this.

In FileImportCommonUtils the helper that fills a FileInfo from a file task calls setSubSceneNum with fileImportSubSceneBo.getSubSceneName(). That fills a field meant for the sub-scene code with the human-readable name. Since the setter is named for a number, this is plainly a mix-up, and I switch it to getSubSceneNumber(). The other branch, for a sub-task lacking tmpurl and zipurl, already uses getSubSceneNumber. But it sets the format with FileImportFileNameUtils.getFilePrefixName(filename), so "cv_1002.pdf" probably yields "cv_1002" rather than "pdf". I replace that with FileUtils.getFileSuffix, which the name suggests returns the extension. I should check whether it returns it with or without the dot. The test will assert the bare "pdf", so I'll confirm that holds. After the swap the FileImportFileNameUtils import has no use left in that file, so I drop it and import FileUtils.

The test prepares an ATTACHMENT_PANEL config, imports "map.xlsx" under scene "EMP_ATT", and checks that the set of sub-scene values in the field infos is exactly {"PHOTO", "DOC"}. Codes, not names. For the fallback branch, I pick the "cv_1002.pdf" sub-task. I blank its tmpurl and zipurl so the no-file path is taken, and call getFileImportFieldInfoBo directly with the sub-scene map built from the config. The format of the first file info must be "pdf".